The base API observer in our rx package extends a supertype with unclear names (io.a.k.b_2) and overrides one-letter callbacks b, c and q_. It treats HTTP failures through an equally opaque type h, using a() and b() for the status and text. Nobody can tell from reading it that these are the subscriber's next, error and complete events, or that h is Retrofit's HTTP error. I want it written against the real RxJava subscriber and Retrofit error types, with their standard callback and accessor names. The routing behaviour must stay exactly as it is.

Today ApiObserver forwards each item from b to onSuccess. In c it asks handleKnownError first and, if that returns true, calls onFinally and stops. Otherwise, if the error is an h whose a() equals 500, it builds an ApiException from a() and b() and sends it to onApiError. Any other h goes to onHttpError. q_ calls onFinally. The abstract onHttpError also takes an h. The behaviour is fine; the trouble is that every name is unclear. Overriding b, c and q_ only works if they really are the supertype's hooks, so the class is hard to check and easy to break.

I'll extend DisposableSubscriber directly and override onNext, onError and onComplete. The error path will check for retrofit2's HttpException, reading code() and message() where it now reads a() and b(). The 500 check, the rewrap into ApiException, the early return after handleKnownError and onFinally on completion all stay as they are. I'm only renaming, not restructuring, so it is easy to confirm that nothing else moves.

The change goes beyond this class. The onHttpError signature changes, so every subclass that overrides it has to be updated. RxResultObserver has the same shape and should move the same way, and it also needs to raise and accept ApiException in place of ApiError. CartBrandViewModel's anonymous subscriber needs the standard callback names, and getAllItems() has to be converted with toFlowable(). The remaining callers of onApiError probably need the same import and type swap.

A test should pin down four things. First, handleKnownError returning true means only onFinally runs. Second, an HttpException with code 500 reaches onApiError carrying that code and message. Third, a non-500 HttpException reaches onHttpError. Fourth, onComplete triggers onFinally.